When a drawn shape's type is changed after the sheet has already been painted, for example turning an oval into a rectangle with the drawing toolbar, the sheet keeps painting the old outline. Repainting should show the shape's new form.

Today getDrawObject hands back the cached DrawObject2 for a pane and only builds a new one when the slot is null. The panes are built once, so a later change to a shape's type, flip and so on never reaches them. The old view object keeps painting the oval's outline. Observer callbacks probably don't cover these property edits. The drawing (model.getRenderer(), a SheetDrawing) already keeps a change count. So I store the count the panes were last built at in a new field, and compare it each time getDrawObject is called. When it differs I record the new count and call refresh() to drop the panes. This is cheap, it catches every kind of shape edit, and it saves wiring a notification into each setter.

The renderer can be null, and then I skip the check. The field starts at 0, so a drawing whose count is still 0 won't trigger a needless refresh. refresh() still needs a look to confirm it clears the panes array. The test should add an oval, paint it, change the selected shapes to a rectangle, then paint again and check that a frame corner (which lies outside the oval) is drawn black.